The background task helper calls its collaborators through single-letter members: the re-enqueuer's `a`, the downloader state's `b`, `a.c` and `c.c`, the task map reader's `l`, the finished-task dispatcher's `a.C`, and the status processor's `t`. Reading the status-update and task-finished paths means guessing what each call does: queue work, record a timestamp, post a channel message, read the stored map. I want these collaborators to expose descriptive names so the flow reads on its own, with no change in behaviour. Any other code that uses the same members should read the same way.

Today the helper works, but its calls are hard to follow. When a paused, canceled or failed task is taken out of hr.F, it goes to TaskReenqueuer.a with an EnqueueItem, and TaskReenqueuer.a(null) runs once hr.F is empty. Status updates are posted through BackgroundDownloaderState.c.c as a BackgroundChannelMessage. The same call is the generic path for other channel messages further down. When a task finishes, the helper reads the map with TaskMapReader.l and removes the task's entry under the hr.K write lock. It then sets BackgroundDownloaderState.b to the current time and calls BackgroundDownloaderState.a.c with the task id. If the task's options carry a non-null c, it returns TaskFinishedDispatcher.a.C. Status processing is reached through StatusUpdateProcessor.t. None of these names says what the member does, so the inline comments carry the meaning.

The fix is to name each member for what the call sites show it doing. TaskReenqueuer gets enqueue. On BackgroundDownloaderState, the message holder becomes messages with a send method, the timestamp becomes lastTaskEndTime, and the id holder becomes finishedTasks with add. TaskMapReader gets read. The dispatcher exposes INSTANCE.dispatch, and the status processor is reached as helper. I will update the comment that names the dispatcher call so it matches. I am limiting the work to these collaborator members. The hr fields (F, I, A, K) and the options field c keep their terse names this time, because renaming them reaches further and I would rather do it separately. Another option would be wrapper functions with good names inside this helper. That would leave the unclear members exposed to every other caller, so renaming at the declaration is better.

Behaviour must not change. Only the names change: the arguments, the order of calls, the lock around the task-map read-modify-write, and the early return of the dispatch result are all left as they are. One edge case is the null-argument enqueue call when hr.F becomes empty. The renamed method has to keep accepting null. Another is the generic message path, which returns whatever send returns, so its return type must stay the same.

Beyond this helper, the declarations in TaskReenqueuer, BackgroundDownloaderState, TaskMapReader, TaskFinishedDispatcher and StatusUpdateProcessor have to be renamed. Every other caller probably uses the old names too, and each one needs a look so the build stays consistent. If any Java code reaches these members through JvmStatic or JvmField accessors, those references need checking as well.

A test should confirm that nothing moved. A paused task removed from hr.F should be re-enqueued with its stored data, and the empty-queue signal should follow. A final-state update should send one statusUpdate message that carries both callbacks. A finished task should be missing from the stored map, lastTaskEndTime should be set, and finishedTasks should contain its id. When options.c is set, the method should return the dispatcher's result; otherwise it should return Unit.